The survey refresh flow passes bare integers as result codes: 0 means success and 1 means failure. The service that refreshes surveys sends these numbers, and the screen that receives them checks for them. The meaning of each number lives only in comments. We want each code to have one shared, named definition so sender and receiver cannot drift apart. We want the same for the downloader cleanup age, which is also a bare number today.

Right now RefreshSurveysIntentService calls receiver.send with a literal 1 in the Volley onErrorResponse handler and in the catch block of the companies-saving path. It sends a literal 0 on the else branch and after AppPreference.savelist finishes. On the other side, RefreshSurveys.gotoMainPage compares resultCode==1 to decide whether to show the unable_to_refresh toast. The user goes on to CompaniesActivity either way. The contract between these two classes exists only in comments, so a mistyped number on either side would silently break the error message. ZalvelorApp has the same problem with PRDownloader.cleanUp(5).

I'll give these values names, REFRESH_SUCCESS, REFRESH_ERROR and DOWNLOADER_CLEANUP_DAYS, in the existing AppConstant class under its Constant holder. I'll import that class in all three files. A per-class constant in the service would not work, because the activity would still need to reference it, and a shared constants class already exists. The values must stay exactly 0, 1 and 5 so nothing changes at runtime. The behaviour of anything else that reads these result codes still needs a look. A test should pin down that the error paths send REFRESH_ERROR and that gotoMainPage shows the toast only for that code.